The alias methods in DownloadIcons carry comments that start with internal grouping tags such as "group fg-shell", "group knot-screens" and "group s4-playback". These tags mean nothing to someone reading the code and make the comments harder to follow. Remove them across the codebase so each comment only says which caller uses which name, and leave the wording and behaviour otherwise unchanged.

In DownloadIcons, the alias methods OutlinedSurface, LabeledIconButton and SelectionItem each follow a section comment. Each comment opens with a tag like "group fg-shell:" before it explains which caller uses that name. OutlinedSurface forwards to adaptiveGrid for the restart lambda in app.sync.ScreenLambda at opcode 14. LabeledIconButton and its sibling wrap their callbacks with ri.a_2.of and forward to iconItem and downloadItem. SelectionItem serves the song grid's menu. The tags are only labels for how the pieces are grouped. They say nothing about the code, and the same kind of tags ("knot-rest", "chain-ui3", "s5-player2", "s6-song" and others) show up in other comment styles across the project.

My fix is to delete only the tag prefix and keep the rest of each sentence as it is, including the "--- ... ---" frame and the caller references. Those references explain why these otherwise redundant aliases exist, so I don't want to rewrite or shorten them. I leave the method bodies and signatures alone, so nothing changes at compile time or at runtime. I still need to search the other files for the remaining tag forms (inline //, javadoc parentheses, trailing comments) so I strip them all in one consistent sweep. No behavioural test applies. Checking that the build still compiles and grepping that no tags remain is enough.